Pressing the close button on the general configuration screen opens the maintenance screen but leaves the configuration screen alive underneath, so Back returns to it. Closing should finish the screen. Unsaved changes, such as toggling the open-on-map checkbox, must still be discarded.

Right now btnCerrar gets an anonymous View.OnClickListener in setListeners. It builds an Intent to MantenimientosActivity and calls startActivity, but nothing finishes ConfigConfigGeneralActivity. Every close stacks another copy of the config screen. The save path already goes through its own listener class, ConfigGeneralSaveListener. So rather than slipping a finish() into the anonymous class, I'll give close a matching dedicated listener, ConfigGeneralDoneListener, built with the activity. It starts MantenimientosActivity and then finishes the activity. Once nothing else uses View, its import can go.

The edge case that matters is unsaved state. The comment says nothing is stored until btnGuardar is pressed, and close must keep that true: it only navigates and never persists. The test should open the screen and click check_config_gen_abrir_mapa without saving, then press btn_config_gen_cerrar. It should assert that the next activity is MantenimientosActivity and that the config activity is finishing. Then it should open a sale and check that the open button still leads to AbrirMesaNumeroActivity, which shows the stored setting was not changed.